In the dialogue screen, the wrapped dialogue text can run into the page counter and the "continue" prompt at the bottom of the box once it fills all five lines. The text should stop at the last line that still fits above the counter and prompt, so nothing overlaps and the box reads cleanly.

Today `SchermataDialogo` wraps the part of the text typed so far with `this.font.split`, using a width of `largo - 28`. It then draws up to five lines, starting at `y0 + 13` and spaced 11 pixels apart. The comment says five lines fit in the 74-pixel box. That ignores the bottom strip, where a counter and a prompt are probably drawn, so the fifth line lands on them. The simplest fix is to cap the loop at four lines and correct the comment to say why. I prefer that to shrinking the line spacing or moving the counter, because both of those would change the layout elsewhere.

Anything past the fourth wrapped line is simply not drawn, as before. That means long pages may now lose a line of text. The other changed files probably split or page the dialogue text so it fits. I still need to check that their per-page limit matches four lines and not five.

A test should cover a page that wraps to five or more lines. It should confirm that exactly four lines are drawn and that the last line's y position, `y0 + 13 + 3 * 11`, stays above the counter and prompt.